The extra-meal pre-order details screen in the group module cannot be opened through ARouter, because it has no route path registered. Callers in other modules need to open it by the path "/group/GroupOrderExtraMealActivity" and have its orderId injected without depending on the class directly.

Today ExtraMealPreOrderDetailsActivity extends BaseActivity and already marks orderId with @JvmField, so that the ARouter injector can assign it as a plain field. But the class has no route annotation. The annotation processor therefore generates no entry for it, and a navigation call by path cannot find it. The same gap exists across many screens and fragments in other modules, and they get routes in the same sweep. So I am keeping this one consistent with those: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/group/GroupOrderExtraMealActivity".

The path does not mirror the class name. I keep it anyway, because callers probably already use that string and it sits in the "group" group alongside the other group-module routes. No extras flag is needed here, unlike the collect screens.

Things still to check: the group module has the ARouter compiler configured, and injection is actually invoked in this activity or its base class. A test should confirm that the path resolves to this activity and that orderId arrives populated.